Opening pictures leaks file handles. Each time a picture or animated image is loaded, the decoder opens input streams on the content URI and never closes them: one for a movie, and for a still image one for EXIF orientation, one for the size probe, and one for each decode attempt. The out-of-memory retry loop makes the count worse. Over a session, or with large files, the leaked descriptors pile up until the provider or the process refuses to open more. Every stream the decoder opens should be closed once it has been read, whether decoding succeeds, returns nothing, or throws.

Right now `movieFactory` passes `openInputStream(uri)` straight into `Movie.decodeStream` and drops the reference. The still-image path opens a stream for `ExifInterface`, another for the `inJustDecodeBounds` pass, and, inside the do/while that doubles `inSampleSize` after an `OutOfMemoryError`, a new stream on every iteration. None of these is ever closed. So one image load can leak several descriptors, and the worst case is one per retry until the sample size passes 1024. This is the whole cause. Nothing is wrong with the decoding itself.

For the three still-image streams I'll use try-with-resources. It closes the stream even when `ExifInterface` or `BitmapFactory` throws. In the retry loop the resource goes on the existing try, so each attempt closes its own stream before the `OutOfMemoryError` catch runs and before the next attempt opens a fresh one. The exif object has to be declared outside the block because it is read after it. The method already throws the `IOException` from `new ExifInterface(stream)`, which is uncaught, so it can also throw the `IOException` from `close()`. The movie factory's `create` only declares `FileNotFoundException`. Try-with-resources there would make `close()`'s `IOException` propagate, so I'll write an explicit try/finally instead and swallow the close exception. I also need a null check, because `openInputStream` may return null and the finally block would otherwise throw a `NullPointerException`.

Behaviour should otherwise stay the same: same orientation handling, same bounds, same retry limit. The bitmap comes out fully decoded before its stream closes, so closing afterwards is fine. A test should use a content provider or mocked resolver that counts opened and closed streams. It should check that the counts match after a normal decode, after a forced out-of-memory retry, after a movie decode that returns null, and when a decode throws.